Building the SDK at app start fails or leaves its caches unusable, because the configuration is initialised before the components hold the registry that the cache tables live in. The SDK should come up cleanly from the application's startup, with working caches.

Right now the SDK constructor calls `config.initialize()` just after setting `AppParameters.maxConfigurationCount` and `ToasterHolder.imageProvider`, before `createStorage()`, the `AppController` and the component and `DataLayer` setup. The comment there assumes that preparing the context first is what later getters need. But initialising is what opens the caches, and their tables are kept in a registry that the components hold. Those components are only built further down, so the caches open too early and cannot find their registry. Now that the application's `onCreate` builds the SDK via `TalrerelSdk.valueFor(this)` before any screen, this startup order has to be right.

I'll move the call to just after the component block and before `Analytics.setImplementation(config.createAnalyticsSink())`, so the analytics sink is still created from an initialised config. The risk is the other direction: `createStorage()` and the component setup now run before initialisation. I still need to check that neither depends on state that `initialize()` sets up. A Robolectric test that starts the application should pin this down, and it needs a stub ANDROID_ID for the encrypted preferences. The test should show that construction completes and that the caches open against the components' registry.